The credits-details filter picker no longer matches the activity it drives. The activity now names its fields differently and has no paging-reset helper, so the picker fails to build. Choosing a filter title should still switch the type, update the title and restart loading from the first page.

When a non-empty title is picked, the listener records it as pendingTitle and looks up the type through activity.titleToType. It sets the text on activity.titleBar, flags initialLoading and calls CreditsDetailsActivity.resetPaging before choosing whether load-more stays on; type 1 turns it off. The activity now exposes titleToTypeMap and titleActionBar, and resetPaging is going away. So I point the listener at the new fields and set activity.page = 0 directly. That is probably all the helper did, but I should check it reset nothing else before dropping it.

The same renames run through the sibling listeners. CreditsPickerListener moves to titleActionBar and titleToTypeMap. The title-bar listener now calls showRules on the right button. I have to update the comment that names the map. The lookup still unboxes, so a title missing from the map would fail; the comment keeps that invariant explicit. A test should pick a title and then check four things: type, title text, initialLoading set, and page back at 0. It should also confirm that type 1 disables load-more.